When a date string can't be parsed, the date helpers in DateUtils crash with a null pointer instead of degrading. string2Calendar and the two-date comparison both throw on bad input. They should return sensible defaults: the current time for the calendar conversion, and "not bigger" for the comparison.

In string2Calendar, a ParseException is caught and its stack trace printed, but execution then falls through to calendar.setTime(dateObject) with dateObject still null, so the call throws. The comparison method has the same flaw. If either str1 or str2 fails to parse, dt1 or dt2 stays null and the getTime() comparison throws. The catch blocks swallow the exception but don't stop the method.

The fix is an early return inside each catch. The calendar is apparently already initialised to now, since the existing code falls back to now for dates before 1800-01-01, so returning it gives the current time, consistent with that fallback, which getAge presumably turns into age 0. For the comparison I return isBigger, which is still false at that point. Equal dates already give false, so a parse failure reads the same as "not bigger". I'll update the inline comments to match. Tests should feed a garbage string to each method and check that string2Calendar returns a calendar near now and the comparison returns false, with no exception.